The MMS reload path waits for file transfer info through a callback whose name now belongs to the SMS latching, quick-reply and chatbot token callback. The reload must still fetch the file transfer info for the given ftId and wait for it before reloading.

Right now doReload builds a ResultHolder and a CountDownLatch of one. It passes LatchCallback(holder, latch, 6) to getFileTransferInfo for ftId, then waits on the latch. The comment says that if the wait is interrupted, the failure is logged and nothing is reloaded. LatchCallback now serves three flows: quick reply handling, the latest history entry for the latching check, and chatbot token status. Its constructors take a URI, a Context, a controller or a chatbots manager, so a (holder, latch, 6) form does not fit it anymore.

I'll hand the request to the generic latch-release callback, HistoryLoadCallback3, with the same selector 6. I'll pair it with a generic CameraIdHolder<Object>. That name is unclear for this use, but it probably just holds one result. The latch, the await and the interrupt handling stay as they are. Where the result is read back into FileTransferInfo, that read still needs a look so it matches the new holder. Any other callers that still build LatchCallback(holder, latch, n) probably need the same move. A test should stub getFileTransferInfo to fire the callback and check that doReload gets the info. A second test should interrupt the wait and check that nothing is reloaded.